The photo gallery code still casts the result of every findViewById call to the expected view type, for example (ImageView) or (ExtendedViewPager). Those casts are redundant and add noise across the dialog, adapters, activity and fragments. The wanted outcome is the same lookups, with the same behaviour, written without the casts.

In PhotoGallerySlideDialog the constructor looks up the close icon (dialog_cross_icon) and the pager (view_pager), casting each result to ImageView and ExtendedViewPager. Other classes in the gallery do the same: the album-details and category adapters, PhotoGalleryActivity's AdView, and both fragments' GridViews and TextViews. The casts probably date from when findViewById returned a plain View. With a generic findViewById, the type is inferred from the assignment target, so the cast adds nothing. I will drop it everywhere and leave each variable's declared type as it is.

Behaviour is unchanged. The cast now happens implicitly at the assignment, so a wrong layout type still fails at runtime just as before. I am not touching other casts such as the Serializable cast on getArguments() or the (int) tag cast in the category adapter, because they are not view lookups. This needs a compile check rather than a new test, since the build must still resolve findViewById generically. Opening the slide dialog and swiping pages is enough to confirm nothing regressed.